LegalDetailActivity still subscribes to its view model's state through the liveData() accessor. The view model now exposes that state through its `state` field. The screen's pause/resume observer wiring needs to follow that, so the activity builds and keeps getting state updates while it is in the foreground.

Right now onResume attaches firstObserver to viewModel.liveData() and secondObserver to viewModel.getResult(). onPause detaches both from the same sources, so updates only arrive while the screen is in the foreground. Both callbacks are guarded by a null check on viewModel. The view model publishes its state through a `state` field, so the liveData() call here probably no longer matches what it offers, and the activity has to follow.

I'm switching the observe call and the removeObserver call to viewModel.state together. If they point at different objects, removeObserver would quietly do nothing and the observer would stay attached. I'm leaving getResult() and the null guard alone. The view model's side still needs a look to confirm `state` is the same LiveData instance every time it is read. A test should pin down that the state observer gets updates after resume and none after pause.